Uploading error log files through the API service's error-file upload call fails: the method is rejected when Retrofit builds the request, so no files reach `service-login/captcha/sendErrorfile`. Error reports should upload one or more files in a single multipart request.

`sendErrorfile` is declared as `@Multipart` and takes a `@PartMap Map<String, MultipartBody.Part>`. Retrofit does not accept `MultipartBody.Part` as a `@PartMap` value. Its error message points to `@Part List<Part>` instead, so the service method probably fails the first time it is called. The map keys are also pointless, because each `MultipartBody.Part` already carries its own form name and filename in its headers. I will take a `@Part List<MultipartBody.Part>` instead. Retrofit adds each element as-is, and the return type `Observable<BaseResponse<Model>>` stays the same. Switching the value type to `RequestBody` would keep the map, but then the filename has to be packed into the key string, which is clumsier.

This leaves `Map` and `PartMap` unused, so I will drop those imports. Any callers that build a map still need a look so they pass a list. An empty list makes OkHttp throw while the request is built, because a multipart body must have at least one part. A test should create the service through Retrofit, call `sendErrorfile` with two parts, and check that the request is built without an exception and that both parts and their filenames appear in the body.